Several helper functions in the UiHelpers companion store a value in a local variable only to return it on the very next line. Examples are the FieldDescriptor builder helpers, getBadgeColor, applyFilterRepository, the state-value getters and the string concatenation helpers. The throwaway names add noise and some are misleading, such as separatorRepeated and updateBuilder. Linters flag the pattern as an unnecessary local. I want these functions to return their expressions directly so the file reads cleanly and the warnings go away. Behaviour, signatures and the order of calls must stay exactly as they are.

Every function I am touching ends the same way: it computes a value, binds it to a local such as newBuilder, color, result, value, separatorRepeated, updateBuilder or concatenated, and then returns that local on the next line. The local is never read anywhere else. Some names also describe the wrong thing. separatorRepeated holds a string that was built once, with nothing repeated. updateBuilder is a String, not a builder. None of these locals carries meaning that the expression lacks.

The cleanup is to return each expression directly. I am deliberately narrow here. The locals earlier in these functions also look collapsible, for example firstAppended and secondAppended in the concat helpers, or filterRepo and stateFlow in the state getters. I could chain those into one expression, but they are not just return temporaries. Keeping them keeps the change small and easy to review, and limits it to the one pattern the warning targets.

I need to keep evaluation order and side effects exactly as they are. In the three FieldDescriptor helpers, builder.withProperty(property).build() runs first for its side effect, and its result is discarded. After that a fresh FieldDescriptor.builder(field) is returned. Inlining the return leaves the build() call where it is, so nothing changes. It is odd that the built result is thrown away, but I leave that for a separate look. applyFilterRepository still calls clearFilterByKey(key) before it reads viewModel.filterRepository again. Because the property is read a second time, that read stays a second access and is not replaced by the earlier local. In getBadgeColor the return type stays Int. In the concat helpers the StringBuilder is still created with offset as its capacity, and the append order stays separator then value, or first, second, third.

The state getters return Any?, and stateFlow.value is returned unchanged, so nullability stays the same. Removing the explicit String annotation on updateBuilder does not matter, because the function's declared return type is still String and toString() already returns String.

No other file depends on these locals, since they are function-private. Existing tests should pass without changes. If I want a guard, small tests could cover a few things. concatWithIntSeparator should produce the separator followed by the integer. concatThreeStrings should keep its order. applyFilterRepository should clear the key before it returns the repository. The FieldDescriptor helpers should still invoke build() on the passed builder.